The recipe categories screen loads its recipe images through calls with unclear one-letter names like `t.a(...)`, `x` and a bare `a = true` flag. Nobody can tell what the code does. I want it written against the readable Picasso API, matching the adapters, without changing how images look.

Today the fragment looks up the drawable id by `recipe.imageName` through `getIdentifier`, which gives 0 when no drawable has that name. It then builds a request with `t.a(context!!).a(resourceId).a()`, sets `requestCreator.a = true` and calls `a(imgRecipe, null)`. The logic is fine, but the names hide it. I read the chain as with, load and centerCrop. I read the flag as probably what `fit()` sets, and the final call as `into`. So I am rewriting it as `Picasso.with(...).load(resourceId).centerCrop()`, then `fit()`, then `into(imgRecipe, null)`, typed as `RequestCreator`.

The other adapters use `resize` with fixed sizes such as `imageWidth`/`imageHeight`. I keep `fit()` here rather than copying them, because the flag was set on this request and the fragment's view has no fixed size in this code. What happens when the id is 0 still needs a look. The sibling files move too: the adapters switch to Picasso, and `SearchResultsAdapter` switches to `getCategoryIcon`. `CategoryRecipesAdapter` exposes its size via `@JvmStatic` for the Java `RecipeListAdapter`. A test should check that the image is still center-cropped into `imgRecipe` and that an unknown name behaves as before.